The violation list presenter hands its network callback an anonymous class of an unclear type, `f.d_2`, whose three methods are all named `a`. The only way to tell success from completion from failure is by parameter type, which makes it hard to read and easy to break. I want the standard RxJava callback shape used instead, matching the other manage presenters. The violation list's refresh indicator should also stop through the fragment's `finishRefresh`.

Today `loadViolationList` gets the activity, shows loading, and calls `request(...getViolationList(branchIds, vehicleId, startDate, endDate, vinCode), aty, new f.d_2<ManageViolationListBean>())`. The one-argument `a(ret)` hides loading, calls `stopRefresh`, and passes `ret.getData()` to `onDataLoaded` when the code is "ok". The empty `a()` does nothing. `a(Throwable)` logs, hides loading, shows `text_title_error` and calls `stopRefresh`. The logic is fine; the problem is that the roles of the three methods only show through their overloads.

I'll implement `rx.Observer` with `onNext`, `onCompleted` and `onError`. It maps one-to-one onto the three existing methods and adds no lifecycle of its own. `Subscriber` would bring unsubscribe behaviour I don't need here. I still need to confirm that `BasePresenter.request` accepts an `Observer`. The sibling presenters move the same way, and `MemberManagePresenter` already ends refresh with `finishRefresh`. `CarManageFragmentPresenter` keeps `stopRefresh`, so this is per-view, and I must check that `ViolationListFragment` actually exposes `finishRefresh`. `onCompleted` stays empty. A test should check three paths. An "ok" response delivers the data, dismisses loading and finishes refresh. A non-ok response still dismisses loading and finishes refresh. An error shows the toast, dismisses loading and finishes refresh.